The code that uses `BitOperation` does not agree on what its methods are called. Some bindings and activities call `of`, `toValue` and `fromValue`. Others call `forCodePoint`, `decode` and `encode`. Because of this, the project does not build against a single `BitOperation` API.

`ExpiryExtensionDialogFragment_ViewBinding` is one of the files still on the old names. It needs to use the same selection, measuring and decoding calls as the rest of the project. Its view lookups and its error message must keep producing exactly the same strings as they do now.

This binding builds several strings at runtime before it looks up views. They cover the content, limit, date, positive and negative views, plus the message of the `IllegalStateException` thrown during unbinding. Each one walks a `StringCharIterator` over code points. For each code point it asks `BitOperation.of(codePoint)` for an operation. It then feeds `op.toValue(codePoint)`, shifted by per-field keys and the running index, into `op.fromValue`. The results fill an int array that becomes a `String`. That string is passed to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, or used as the exception text.

The problem is naming drift, not logic. Across the project the same helper is called in at least two vocabularies. This file and `FingerprintSettingDialogFragment_ViewBinding` use `of`/`toValue`/`fromValue`. `MinusLoanOpenActivity` uses `forCodePoint`/`decode`/`encode`. The other call sites are moving to one shared form: `select` to pick the operation, `measure` to turn a code point into a number, and `decode` to turn the adjusted number back into a code point. So I rename this file's calls to match. `of` becomes `select`, `toValue` becomes `measure`, and `fromValue` becomes `decode`. I still need to check that `BitOperation` itself declares exactly these three methods with the same signatures as the old ones.

The one trap is the word `decode`. In `MinusLoanOpenActivity` the old `decode` played the role that `measure` now plays. There, the old `encode` is what becomes `decode`. In this file there is no old `decode`, so the mapping is direct. Still, I have to map by role, not by matching names. The inner call that takes the raw code point becomes `measure`. The outer call that wraps the arithmetic becomes `decode`. Getting that backwards would still compile and would quietly break every view lookup.

I could keep the old names as aliases on `BitOperation` and leave this file alone. That would leave three vocabularies in the codebase, which is the mess being cleaned up. Renaming the call sites in place is mechanical and keeps one API. The arithmetic around each call has to stay exactly as it is. That means the doubled `contentKey` and `limitKey`, the subtraction order in the limit, date and negative blocks, and the `key1 + count + ... + key2` sum in the unbind path. Only the method names change. The iterator type here is already `StringCharIterator`, so no import change is needed in this file. Other files need their own iterator and `YesNoFlag` import fixes alongside this.

Beyond this file, every remaining caller of the old names in either vocabulary has to move too. Otherwise the build fails once the old methods are gone. That includes `FingerprintSettingDialogFragment_ViewBinding`, `MinusLoanOpenActivity`, `ReExecutionGuideOcrActivity` and the further files changing with them. A project-wide search for `BitOperation.of`, `forCodePoint`, `toValue`, `fromValue` and `encode(` on operations should come up empty afterwards.

For testing, compiling is the first check, since a missed name is a compile error. Behaviourally, a test should show that binding this fragment against an inflated layout still finds `contentHtmlTextView`, `limitTextView`, `dateTextView`, `positiveTextView` and `negativeTextView` without the required-view failure. It should also show that calling unbind twice still throws `IllegalStateException` with the same message as before. Ideally it compares each decoded string before and after the rename for the same seed.